A push notification about a store product currently has no test of where a tap on it leads. Product notifications already have a test showing that they open the regular product detail with the right code. I want the same guarantee for store products: when the notification carries `section` "store" and a reference value, tapping it should open the store product's detail screen and show that product.

The notification service test already covers a plain product message. It checks that tapping the notification opens ProductDetailActivity with the product code, the source "NOTIFICATION" and the message text as extras. Nothing pins down what happens when the payload also has `section` "store". The extras alone would not tell me whether the store detail screen can actually load its product from what the notification passes it. So I want to follow the tap all the way to the screen.

My test sends a message with type "product", section "store" and reference_value "S-201". It taps the posted notification and asserts that the intent targets StoreProductDetailActivity. Then it builds that activity from the same intent and waits, using AppTestSupport.idleUntil, until the screen's visible texts include "Gyzyl güller". That name has to come from the stubbed store data, which still needs checking. Screens.texts now returns nothing for missing views, so it is safe to read a half-loaded screen. The test needs the Screens and StoreProductDetailActivity imports.